Dates that carry a time of day lose it when parsed: a value like "2023-05-12 14:30:00" comes back as midnight on that day. Day-first values can also come back as a wrong date, because a value such as "12-05-2023" can match a year-first pattern and the out-of-range parts quietly roll over into some other date. Every supported format should parse to its real date and time. A value that cannot be a real date should fail to parse rather than turn into a different one, so imported items get correct dates.

The `formats` list is tried in order, and the first pattern that parses wins. `SimpleDateFormat` ignores trailing text, and the four date-only patterns come before the four with `HH:mm:ss`. So "yyyy-MM-dd" accepts "2023-05-12 14:30:00" and drops the time, and the time patterns are almost never reached. The instances are also lenient. A year-first pattern applied to "12-05-2023" reads year 12, month 05 and day 2023, then rolls the day forward into a date years away instead of failing, so the day-first patterns never get a turn.

Sorting the list by hand, or pre-checking the input with a regex, looks tempting. The plain fix has two parts. First, move the four time patterns ahead of the date-only ones, so a value with a time is taken whole. Second, call `setLenient(false)` on every entry in the existing static block. Strict mode makes a day-first value fail the year-first patterns, and the reverse, so the order among the date-only patterns stops mattering. A strict pattern still ignores trailing text, so a date-only string falls through the time patterns cleanly. The list is built once and the static block runs before any of the synchronized methods use it, so the shared instances keep working as before. The comment above the list should now describe strict, time-first parsing.

One side effect: an invalid value such as "31-02-2023" now matches no pattern at all, where it used to roll into a date years away. I need to check how callers handle that case. An ambiguous value like "05/12/2023 10:00:00" now goes to `MM/dd/yyyy` first.

Tests should check four things. A year-first value with a time keeps its hours and minutes. "12-05-2023" parses as 12 May 2023. "2023/05/12" still parses. An impossible date is rejected.